The global client event meta-object provider builds its parameter list and its members list as raw `List` types. This triggers unchecked/rawtypes compiler warnings and loses type checking on what goes into these lists. Both lists should be properly typed, with no change in behavior.

In `GlobalClientEventMetaObjectProvider`, `params` and `members` are declared as raw `List` and initialised with diamond `ArrayList`s. Because they are raw, the compiler checks nothing about what is added to them and emits rawtypes warnings. Passing them on to typed consumers probably adds unchecked-conversion warnings as well. The neighbouring `paramTypes` is already typed as `List<G5TypeSet>`, so the raw declarations are simply an inconsistency.

For `params`, the elements are the parameters built while iterating `rtMetadata.parameters()`, so `List<BslMetaParameter>` is the natural type. For `members`, the list collects several kinds of method descriptors (the attach, notify and detach handlers), and I am not sure they share a common supertype. `List<Object>` removes the raw type without forcing a guess, though a narrower common type would be better if one exists. I still need to check where `members` is consumed to confirm `List<Object>` is accepted there. Runtime behavior stays the same, so a clean compile plus the existing tests for this provider should be enough.